The payment-success screen tests have two gaps. First, after a user picks a red packet at a quality shop, the test only checks that the packet area is gone and the amount text reads "1.20元". It does not check that the amount and the close button are still actually on screen. Second, nothing covers a partner paying. Partners should see the shop name, "江城热干面", and the payment details, but none of the "查看创客权益" or "去充值" prompts meant to push members toward becoming a maker. I want both behaviours pinned down.

Today the red-packet test in PaySuccessActivityTest opens the game, lets it settle, and asserts that redpackage_root is GONE and that redpackage_money_account reads "1.20元". That passes even if the amount view is hidden inside a collapsed parent, because a TextView keeps its text whatever its visibility. The real expectation is that the chosen packet collapses but its amount and its close button stay visible. So I'll assert isShown() on both views. For the amount I'll also assert that getGlobalVisibleRect returns true, which means it actually occupies screen space and is not just flagged visible.

The class doc already says members see how far they are from becoming a maker. The missing rule is that partners don't get that prompt. I'll add partnerSeesNoMakerUpsell. It logs in as 13800000001, which is probably the partner fixture, pays 30 at shop 2008 through UserSteps.pay, opens PaySuccessActivity with the order_id, and collects on-screen strings with UserSteps.texts. I'll check for the shop name first. Without that, an empty or still-loading screen would pass the negative check for "查看创客权益" and "去充值" by accident. Matching on visible text, not view ids, keeps the test valid however the layout hides the prompt. I'll update the class doc to note that partners don't get the prompt.

This needs the assertFalse, assertTrue, Rect and List imports. If PaySuccessActivity currently shows the upsell to every role, the new test will fail, and the activity's role check will need to be fixed next. The seeded user 13800000001 and shop 2008 both need to be confirmed against the fixtures.